The snow report DAO declares its timestamp locals as `Instant2`, a type whose name does not say which instant it is. The project uses two instant types, `kotlinx.datetime.Instant` and `kotlin.time.Instant`, and `Instant2` hides which one a given spot means. Sibling code is being moved onto the real types, so the DAO should say plainly that the timestamps it reads for snow reports and forecast rows are `kotlinx.datetime.Instant`. That is the type the entities and the timestamp converter are expected to work with. Behaviour, including how NULL timestamps are handled, must stay exactly as it is.

In the cursor-to-entity mapping, each row's timestamp column is read into a nullable `Long`. It is left null when `_stmt.isNull(_cursorIndexOfTimestamp)` is true and otherwise taken from `getLong`. That `Long` goes to `TimestampConverter.fromEpochMillis`, and the result is stored in a local typed `Instant2`. For snow reports, that local then goes into the `SnowReportEntity` constructor. The second block, which reads the forecast row with its `_tmpSymbol`, has the same `Instant2` local in front of its own `_tmp_3` read. The comment above the converter call also names `Instant2` as what the converter produces. The logic is fine. The trouble is that the declared type is an unclear alias, and it is meant to go away.

Across the codebase `Instant2` is being split into two real types, and the split is not uniform. Most continuations, `CachedRecord`, `TimestampedValue` and `GeneralUtils.hashCombineObject` go to `kotlin.time.Instant`. Database-facing and report-facing code goes to `kotlinx.datetime.Instant`: the user activity DAO's `fromEpochMillis` result, `TokenExpiry.isExpired` reading `report.timestamp`, and `currentTime` using `kotlinx.datetime.Clock.System`. So I can't blindly replace every `Instant2` with one type. For this DAO the right choice is `kotlinx.datetime.Instant`. It matches what `TokenExpiry` reads from a snow report's timestamp and what the parallel DAO gets from its epoch-millis converter. I am writing the fully qualified name rather than adding an import, to follow the style the sibling code uses and to avoid clashing with `kotlin.time.Instant` anywhere.

I will update both timestamp locals and also the comment, so it names the real type the converter produces. The NULL path does not change: a null `Long` still reaches `fromEpochMillis`, and the converter still decides the result. Everything else in the mapping stays as it is, including the constructor argument order and `_map.put`. This only compiles if `TimestampConverter.fromEpochMillis` returns `kotlinx.datetime.Instant` and the `SnowReportEntity` constructor and the forecast entity accept it. I still need to check both of those, and any other `Instant2` left in this file, before calling it done.

A test should put one row with a real epoch-millis value and one row with a NULL timestamp through both query paths. It should then check that the entity's timestamp equals `kotlinx.datetime.Instant` at those millis, and that the NULL case gives whatever the converter returns for null. `isExpired` has two boundaries worth pinning: a timestamp exactly ten days old stays fresh, and a missing one counts as expired.